The SBC list adapter still reads owned players and the player list through the old database helper, and uses older names for the challenge list of the current SBC group, the pack icon lookup and the player lookup by id. The other adapters are moving to the shared player cache and its current accessors, so this screen is the odd one out and will fall out of step with them. I want the SBC list to count its rows, find owned players, pick a preview player and choose reward images from the same sources the other screens use, with no change in what users see.

Right now `SbcAdapter` takes its row count and bound items from `getCurrentSbcGroup().getChallenges()`. Ownership is decided by `DatabaseHelper.Companion.getMyIds()`, where a non-null entry for an id means the player is owned. The preview player comes from a linear scan over `DatabaseHelper.Companion.getPlayers()`. For the reward image it calls `sbc.getPack().iconRes(false, true)` and `Player.Companion.findPlayerById`. The duplicates and players adapters are being switched to `PlayerCache.Companion.getIdCounts()` and related accessors. If this adapter stays on the database helper, the SBC screen could judge ownership from a different map than the collection and duplicates screens.

The fix is to use the same names the rest of the codebase is converging on. `getSbcs()` replaces `getChallenges()` on the group. `PlayerCache.Companion.getIdCounts()` and `getPlayers()` replace the `DatabaseHelper` calls. `getIconRes(false, true)` and `Player.Companion.findById` replace the old pack and player lookups, with the same arguments. I could keep a thin wrapper around the database helper, but that would leave two ways to ask "is this owned", and the other adapters have already settled on one. So I'll change the call sites directly and swap the import from `helpers.database.DatabaseHelper` to `migrations.PlayerCache`. The rest of the logic stays as it is.

The edge cases are the ones the current code already handles, and I need to keep them intact. Ownership must still be a null check on the map value, not a check on the count. `idCounts` probably holds counts, and I should confirm an unowned id is absent rather than mapped to zero. Otherwise `noneOwned` would flip, and so would the branch that picks a random filter id and scans the cache for its player. That scan can end with `player` still null, so that path must keep tolerating a miss. `findById` can presumably return null as well, and the fallback to "any_gold", giving "any_gold_small", has to survive. `getItemCount` and `onBindViewHolder` must both read `getSbcs()`. If only one switched, binding could index past the end of the list.

Beyond this file, `getSbcs()`, `getIconRes` and `findById` need to exist with matching signatures on the group, pack and player types. `PlayerCache.Companion` must expose `getIdCounts()` and `getPlayers()`. I still need to check those and any remaining callers of the old names. The reward image order stays the same: pack icon first, then the filter colour with "_small", then the first filter player's colour, then the plain small gold image.

A test should fix the row count to the size of the current group's SBC list, and check that binding position N shows the Nth SBC. It should check that an SBC whose filter ids include an owned id in the player cache is treated as owned, and one with no cached ids is not. It should also confirm that each reward-image branch resolves as before, including the "any_gold_small" fallback when the first filter player can't be found.